The vehicle restriction screen is hard to follow because its names say little. The mode flag is called "type" in several places, the dialog title view is "tile", values are held in "temp" variables, and the day list sent to the device is called "selectedDate". One comment even points to a method that does not exist. Rename these so that each name says what it holds, and fix the stale comments. Behaviour must stay exactly the same: the same days are marked in tail-number and parity modes, and the same dialogs and commands appear.

The screen has two modes behind one boolean, and that boolean is named `type` in `initCalendar`, `collectDates` and `showLimitLineDialog`. The javadoc has to explain each time that true means tail-number and false means parity. The launching intent already puts an extra called "isTailNumber", so the clearest thing is to use that same name for the flag everywhere. Then `!isTailNumber && calendar.get(Calendar.DATE) % 2 == number` reads as what it does, and the comments about "type true" can speak of the flag directly.

In `showLimitLineDialog` the parameter is copied into `final boolean typeNumber` only so the click listener can capture it. I'll make the parameter itself `final isTailNumber`. That drops the copy, and the anonymous listener uses the same name as the rest of the file. The title view variable `tile` becomes `title`. The layout id stays `R.id.tv_tile`, because renaming the resource would touch the XML and is outside this cleanup. I'm also dropping the explicit `(TextView)` cast on that lookup. This relies on the generic `findViewById` being available, which I think it is for this build. I still need to check the compile SDK or support base class before I trust that. The other casts in the file I leave alone.

Two `temp` variables get real names. In the calendar click listener, the parsed third field of the date is the day of month, so it becomes `day`. In `collectDates`, the parsed character at index 1 of the two-digit day string is the tail digit, so it becomes `tailDigit`. I'm keeping the `Double.parseDouble` and the `(int)` comparison as they are. This is a rename, and changing the parsing could shift which days are marked.

`sendRestriction` takes `selectedDate`, but it actually receives the comma-separated list of days assembled in `onTopButtonClick`. I'll call it `days`. I'll also fix the comment, which says the list is built in `submitDates`. As far as I can tell nothing by that name exists here, and the list comes from `onTopButtonClick`. The override's parameter is named `carNumber`, which suggests the plate digit, but the callback is a generic top-button hook. I'll rename it to `funType`, which is probably the name the interface or base class uses. I should check that declaration. A parameter rename in an override changes nothing for callers, and the method body doesn't read the value.

Nothing outside this file needs to change. All renamed identifiers are private members, locals or parameters. The public static `showLimitLineDialog` keeps its signature types, so existing callers compile as before. Edge cases stay as they were. In parity mode, number -1 still marks no days. In tail mode, a number above 9 still matches nothing. The adjacent-month click filtering isn't touched. I'll reread each boolean condition after renaming to make sure no negation was flipped by accident.

A test should pin behaviour before and after. For `collectDates`, cover parity with 1, 0 and -1, and tail mode with a digit like 7. Each should produce the same keys and day values in `selectedDates` for a fixed month. That includes months with 28 and 31 days. For `showLimitLineDialog`, check that tail mode shows the car-number title with the unit hidden, and speed mode shows the speed title with km/h visible. Confirming the intent still carries "isTailNumber" true covers the path where the captured flag replaced the old copy.